Tapping the Paytm or Bank withdraw button lets a user ask for more coins than they hold. The request is recorded as a withdrawal even though the balance cannot cover it. Such requests should be refused, and the coin field should show an error telling the user how many coins they actually have.

Today the Paytm click listener runs its checks in order and flags only the first failing field. It checks that the coin text is present, then the mobile number (present and 10 digits), then the name. If all pass, it parses the balance from getTotalSpin and the amount from getCoinInput, then calls helper.addWithdrawal. Nothing compares the amount with the balance. The emptiness check reads the coin text through Withdraw.getMobileNumber, an accessor whose name is unclear but which backs the "Enter Coin" error. I keep using it for the new comparison so both coin checks read the same text. The new branch goes right after the emptiness check, so it runs before the mobile and name checks. It uses a strict greater-than, so withdrawing exactly the full balance still passes. The error reads "You have only N coins", where N is the balance text.

Putting the check early keeps the one-error-per-click pattern and means the coin field is never parsed while empty. I also update the comment about parsing: the coin field takes up to 9 digits and the balance is a sum, so both values fit an int. BankButtonClickListener needs the same branch after its own emptiness check. The test should enter 30000 coins against a 25000 balance, fill in the name, and click. It should then assert that no withdrawal is recorded and that totalSpin still reads 25000.